Two recording tests in SampleLoadTest each spell out the same sequence to capture a take. They open the recording dialog, press record once to arm, idle 100 ms, press again to record, and idle 600 ms. The steps are copied in both tests, and a comment explaining them appears in only one. Any future change to how a take is recorded must be made twice and could drift. The wanted outcome is one documented place for that sequence, with both tests reading more plainly and behaving exactly as before.

Both tests do the same thing today. They call openRecordingDialog(main), performClick on ResourceIds11.recordButton, call StartApp.idleFor(main, 100), click recordButton again, and call idleFor(main, 600). After that they diverge. The demo test still needs the dialog to click stopButton and then asserts that recording.wav was not saved in the audio editor directory. The full-edition test ignores the dialog and runs CapturedSampleSaveJob on the editor delegate. So the shared part ends exactly after the 600 ms idle, and the first test also needs the dialog afterwards.

I'll pull the sequence into a static helper next to openRecordingDialog and have it return the Dialog. The demo test can then chain the stop click straight off it, and the other test can just call it and discard the result. I considered returning nothing and having the demo test look up the dialog again. That fails because the dialog only comes from openRecordingDialog, and opening it a second time would be wrong. The arm-then-record explanation moves into the helper's doc comment. The demo test keeps only the note that stop ends the take and the demo leaves it unsaved.

The order of clicks and idles must stay the same, including the 100 and 600 ms waits, so that the captured length and the later assertions do not change. Nothing outside this test class needs to change. There is no new behaviour to test. Both existing tests should keep passing unchanged, which confirms the helper keeps the timing and dialog state the tests depend on.